The activities still look up their layouts, views and strings through a hand-maintained ResourceIds holder in app.resources, rather than through the project's generated R class. This affects SeeResultView, which is set up from intent extras, and others such as TopPlayers and SplashScreen. The holder can drift from the actual resource names, and some of its entries, like the camelCase layout names, don't match the snake_case layout files. Every screen should reference resources the standard way, so that ids come straight from the resource files and a renamed or missing resource fails at compile time.

SeeResultView imports app.resources.ResourceIds. It inflates ResourceIds.LayoutIds.activity_see_result_view and applies system-bar insets to ResourceIds.ViewIds.main. It then looks up back_icon, match_title, match_date_time, win_prize, per_kill, entry_fee, winners_list and participants_list through ResourceIds.ViewIds. The other activities do the same thing. DeveloperActivity, ConfirmedBookingDisplay and DownloadNewActivity use camelCase layout keys such as developerActivity, which don't read like the file names. In SeeResultView the names already match what the resource files probably use, so this screen only needs a mechanical rename to R.layout and R.id. The underlying problem is the indirection itself: a second table of ids that someone has to keep in sync by hand.

I'll switch every activity to resources.R in the same change. Splitting it would leave some files on ResourceIds and others on R, and ResourceIds may be going away in files I haven't touched yet. For SeeResultView that means the import changes to resources.R, the layout becomes R.layout.activity_see_result_view, and each findViewById call takes R.id with the same name as before. Nothing in the body changes. The progress dialog, the back-icon listener, the intent extras (time, date and the rest), the text formatting with " TK" suffixes, and the two LinearLayoutManager setups all stay as they are. I considered keeping ResourceIds as a thin alias over R, but that keeps the same drift risk for no benefit.

Other activities carry odd calls that won't compile against the real APIs. DeveloperActivity calls WindowInsetsCompat.Type.i(), which should be systemBars(). DownloadNewActivity calls response.q() in its OkHttp callback, which should be isSuccessful(). I'll fix those while I'm in those files. For the camelCase layouts, the real names are probably developer_activity, confirmed_booking_display and download_new_activity, but I still need to check those against the layout files. Whether resources.R is really the generated class's package also needs checking against the build's namespace setting. The remaining references to ResourceIds in files not covered here need a search, and the class can only be deleted once nothing uses it.

The main check is that the project compiles, since that proves every id resolves. Beyond that, launching each screen should confirm the layout inflates and none of the findViewById calls return null. For SeeResultView in particular, a test should pin down that the title, the "Organised on … at …" line, the three TK amounts and both lists render from the intent extras.